The PBS calculation clamps its result to the range from zero to pbsValAmt, but the returned amount picks up binary floating-point digits, such as long trailing fractions. The clamped value should keep the exact decimal digits of the computed amount or of the bound it is limited to.

Right now the method halves inResOper into outLeftOper, then clamps it by converting outLeftOper, zero and pbsValAmt to double. It uses Math.max and Math.min and wraps the double back with new BigDecimal(res). That constructor gives the exact binary expansion of the double. A value like 0.1 comes back with dozens of digits, and the scale of outLeftOper or pbsValAmt is lost. adjustAmount runs later at storage time, but the in-between value is still wrong, and rounding a polluted number can land differently.

I'll do the clamp in BigDecimal with outLeftOper.max(BigDecimal.ZERO).min(pbsValAmt). That needs no conversion and returns one of the original operands, scale included. BigDecimal.valueOf on the double would still round-trip through binary. When the values compare equal, max and min return the receiver, so the result has the scale of outLeftOper. A test should check that a decimal like 12.35, inside the bounds or as pbsValAmt when clamped, comes back exactly equal, scale included. It should also check that negative results come back as zero.